The discount table composable no longer builds against the shared browse code. It still refers to a lowercase price component with a `priceStyle` argument, a header text style object, and a `getString()` helper on the table's text values. The shared price style class has also just been renamed to `PriceStyle`. New Compose hosts such as the discount details fragment need this table to compile and render. The table should keep its columns: quantity, discount, price and an optional price-per-unit column. The header and every data row should stay aligned, with the same weights, test tags and price text sizes.

Right now the header row builds its three fixed labels and the optional price-per-unit label with `HeaderTextStyles.labelLarge` in medium weight. The data rows turn `quantity`, `discount` and `pricePerUnit` into text with `getString()` and draw the price with `priceComponent(..., priceStyle = PriceStyle(originalPriceTextSize = 12f, realPriceTextSize = 14f))`. The `PriceStyle` import only resolves once the shared class is renamed from `PriceStyle2`. That rename is happening alongside this work. The other names in this file probably no longer match the shared API either. I still need to confirm that the composable is exported as `PriceComponent`, that it takes `style`, and that the text values expose `asString()`.

The fix is to follow the current shared names rather than bring the old ones back. I could add a `HeaderTextStyles` object and a `getString` extension in this module. That would only duplicate what `WorkSansTextStyles` and `asString()` already provide. The rows already use `WorkSansTextStyles.labelLarge`. Switching the header to it, and keeping the explicit `FontWeight.Medium`, leaves one type scale for the whole table. The header stays visually distinct through weight alone. I'll drop the two unused imports so nothing stale lingers.

The column count depends on one flag, and the code comment warns to keep the header check and the row check in step. Both spots are `when` statements on a Boolean with only a `true` branch. Newer Kotlin rejects non-exhaustive `when` statements on Boolean subjects. So I'll add an explicit `false -> Unit` branch in both places. That keeps the behaviour unchanged: no fourth cell in the header and none in any row. It also keeps the two sites symmetrical, so a later edit to one makes the missing edit to the other easier to spot. The price cell keeps its `weight(1f)` so it stays under the price header. `pricePerUnit` is nullable, so it still goes through `?.asString().orEmpty()` and renders an empty cell rather than crashing when the flag is on but a row has no unit price.

Other files move with this. The `PriceStyle` class gets real colour resources from the browse commons `R.color`, and the new Compose fragments are the callers that finally pull this table into a build. I should check that no other caller still passes `priceStyle =` or uses `HeaderTextStyles`.

A test should render the table with the price-per-unit flag both on and off. With the flag off, neither the header nor any row should have a fourth cell. With it on, each row should show the `discount_table_row_price_per_unit_text` node, empty when `pricePerUnit` is null. It should also check that the quantity, savings and price-component tags exist for each row, and that their text matches the `asString()` values.